The node probe scheduler still reads and writes group node data through FastNodeCache, while the rest of the app keeps that data in GroupRegistry. Failure reports, node pruning and probe results therefore land in a different store than the one other code consults. The scheduler should work with the same group store, so that the two-node skip check, pruning and recorded delays stay consistent.

Today reportFailedNode normalizes the group code and skips probing when the group already holds two or more nodes, both through FastNodeCache. reportFailedNode prunes that cache with retainNodes only when a group's signature changes. The probe loop records each successful ping through FastNodeCache.updateNodes with an updates argument. If GroupRegistry is the store everyone else reads, the skip check looks at the wrong node count and probe delays never reach consumers. I want to point all four calls at GroupRegistry and leave the scheduler's control flow as it is.

This is not only a rename of the receiver. GroupRegistry.updateNodes probably names its parameter results, not updates, so the named argument has to change too, or the call won't compile. I should check that normalizeGroup, getNodes and retainNodes on GroupRegistry have the same signatures and meaning, especially how blank or unknown group codes normalize, since the threshold of two depends on it. A test should check that a group with two registry nodes is not probed, that a changed signature prunes the registry, and that a successful ping's delay is stored there.